In the magazine reader's review drawer, a failed "load more" loses that page for good. The next pull skips past it, so some issues never appear and the list can end early. A failed page should be requested again on the next pull. A first page that arrives while loading more should still be listed.

In onLoadMore I set isLoadMore and increment mPageIndex before calling getMagazineReview. getReviewList compares that index with pageTotal. If the result comes back null, finishLoadMore(false) stops the spinner. The 1002 error branch also calls finishLoadMore(false). In both cases mPageIndex stays advanced, so the next pull asks for the page after the one that failed. I could increment only on success instead. The comment and getReviewList's comparison with pageTotal both rely on the index already being advanced while the request is in flight, though. So I keep that order and step mPageIndex back in the two failure paths, only when isLoadMore is set. Refresh failures don't touch the index.

A related edge case sits in the adapter. If the user pulls up while the first page is answered but not yet shown, it arrives flagged as load-more while the list is empty and a state row is visible. The adapter should treat that like a refresh. A test should do two things. First, make one load-more fail and check that the next pull brings the 31st issue. Second, pull up during the first load and check that both pages end up listed.